Media grids and other screens that load data off the main thread declare their schedulers with the project's own concrete types (TaskScheduler, MainThreadScheduler). Those types are moving to RxJava's Scheduler. Call sites should declare the standard type so everything still compiles and threads the same way.

In MediaGridFragment's loading path, the stream built from TransferListSource and mapped through TransferListMapper is sent to a work scheduler via scheduleOn, when it is a ScalarStream, or wrapped in SubscribeOnSource otherwise. It is then observed on the main thread. The work scheduler comes from manager.scheduler and the main one from Schedulers2.mainThread(). Both are held in locals typed as TaskScheduler and MainThreadScheduler. Once those sources return rx.Scheduler, those local declarations probably stop compiling or need casts.

I am retyping both locals as rx.Scheduler and importing it, rather than keeping the concrete types with casts. The branching, RingBuffer.SIZE and the callback all stay as they are. The same edit applies to the fingerprint dialogs, ConversationInfoFragment, the password listener and ContactInfoActivity. I still need to check that scheduleOn and SubscribeOnSource accept Scheduler. A test should confirm that media items still load off the main thread and reach MediaListLoadCallback on it.